Outgoing HTTP calls can hang indefinitely: apart from the NTLM setup, the client bounds connecting and waiting for a pooled connection, but never reading. The configured connection timeout is probably entered in seconds, yet the IFTTT and web-service callers pass it straight through as if it were milliseconds. A redirect that lands on an error page is returned as a normal result. Error messages show an object description instead of the server's reply, and error logging can dump whole file or multipart uploads. Calls should time out as configured, fail loudly on errors, and log readable, modest messages.

Right now the client builds a RequestConfig in two places, the custom-builder branch and the fallback when no builder exists. Both set the connect timeout and the connection-request timeout but not the socket timeout. The TIMEOUT javadoc says so outright: only the NTLM client uses it as a read timeout. So a server that accepts the connection and then stalls can block the calling thread with no limit. I want both configs to set the socket timeout from the same `timeout` value, and the javadoc to say the wait applies to connect, pool lease and socket read in every mode.

Setting a read timeout only helps if the number means what it should. IFTTTActions and StorageManager pass `getConnectionTimeout()` through unchanged. The name and typical values suggest the setting is in seconds, and HttpClient expects milliseconds. I'll multiply by 1000 at both call sites rather than inside the client, because the client's own TIMEOUT constant is already in milliseconds and other callers may already pass milliseconds. The null-manager fallback stays at 0. In HttpClient a zero probably means no limit, so how that case is handled in the client still needs a look.

In the redirect branch the code runs the follow-up request and logs the new status. It then returns the body whatever that status is, so a redirect ending in a 4xx or 5xx looks like success. I'll throw IOWithDebugException there when the code is at least SC_BAD_REQUEST. It will carry the extracted response and name `location`, not the original url, because that is where the failure happened. The non-redirect error path already builds `responseContents` but puts `response`, the response object itself, into both the log line and the exception text. Swapping in `responseContents` costs nothing and makes the message useful.

getBody exists only for error logging. Today it skips only MultipartEntity, so a FileEntity, or an entity built some other way with a multipart content type, gets read fully into a log string. I'll also return empty for FileEntity and for any entity whose content type value starts with "multipart/". The content-type check needs null guards on the header and its value. I'll lowercase it, since media types are case-insensitive. The javadoc should mention file bodies too.

Tests should cover these points. A stub server that delays its reply past the timeout should make the call fail in non-NTLM mode. A redirect to a 404 should throw, and the message should name the redirect location. An error response's message should contain the body text, not an object description. getBody should return "" for a FileEntity and for a StringEntity labelled multipart/form-data. Finally, the IFTTT and StorageManager paths should pass a configured value of 30 through as 30000.